The account tab's tests do not yet cover two flows customers use: signing out, and opening support. Signing out from the overview asks for confirmation in a sheet. Once confirmed, the app should show the signed-out view, the server should see the sign-out, and no session should still belong to a customer. The support entry should open the shop's FAQ in the in-app web view, using the store's web address in the app's view mode. Without tests, a break in either flow would go unnoticed.

The account tests in this Robolectric-based suite already open the account tab, sign in to the overview, and check requests against the fake shop server, for example password-reset requests. They never confirm a sign-out and never follow the support link. For sign-out, I tap the tagged `qa_sign_out` entry and wait for "Do you really want to sign out?". Then I need the sheet's own confirm button. It has the same "Sign out" label, so I match text together with a click action and exclude the `qa_sign_out` tag. I give the `auth_login` tag a longer timeout, since the sign-out goes through the server. The test should pin down three things: the `SignOutUser` operation reached the server, every server session's `customerId` is null, and the signed-out view is back.

Support is less direct because the result is a WebView, not Compose nodes. I poll inside `waitFor`. On each pass I advance the compose clock and idle the main looper so the sheet can animate in and the view can load. Then I walk the activity's decor view recursively, collect any WebView, and read Robolectric's `lastLoadedUrl` from its shadow. I chose this over asserting on the text on screen because the loaded URL is what actually carries the store address and view-mode flag. The assertion checks that the URL starts with the server's URL and contains "faq" and "?mobileAppView". I include the URL as the failure message so a mismatch is easy to read.

The support entry sits in the unmerged tree, so I look it up with `useUnmergedTree` and scroll to it first. I still need to confirm that the web-view sheet really builds its URL from the active store's address rather than a fixed one.